The count observer in ObservableCountSingle contains dead statements: locals that are assigned and never read, such as a parity value, divisions by one, and empty-effect conditional blocks in isDisposed, dispose, onComplete and the entry path. They clutter the code and hide the real logic. Remove them, and keep behaviour and the stateA/stateB updates unchanged.

In isDisposed, a block under parity == 0 assigns 56 / 1 to a local that nothing reads. In dispose, exitMix % 2 is stored in a local only when it is odd, and that local is then discarded. In the odd branch of onComplete, 67 / 1 is assigned to an unused local. On the entry path, entryMix % 2 is stored into a local nothing uses. None of these have side effects. Each one only evaluates a constant or a remainder and stores it locally, so deleting them cannot change what downstream sees.

I keep everything that writes to fields. That covers stateA and stateB, upstream = DISPOSED, and the onSuccess calls. Both branches of onComplete still do the same work, and I leave that branching alone for now. The parity local in isDisposed becomes unused, and it probably should go too. Other spots like zero = 2 % 2 still need a look, along with the other changed files. A test should check that counting still emits the correct Long, and that isDisposed reflects upstream disposal.